Several request-parameter classes each keep their own private copy of a URL-encoding helper. The copies handle null in slightly different ways. Maintainers want one shared encoding behaviour for all parameter classes, so form values are encoded the same way everywhere and fixes land in one place.

In OtherIDSetEmailParam, the private static encode returns null for a null input and otherwise calls URLEncoder.encode with UTF-8. If the charset is unsupported, it falls back to the raw value. The other param classes have near-identical helpers, some named encodeValue. Most wrap the input in String.valueOf, and SearchPositionParam does that wrapping at its call site. I am moving one protected static encode into BaseParam, and every subclass must drop its own copy. A private static method with the same signature in a subclass would hide the inherited one with weaker access, which probably does not compile.

The shared version turns null into "null", while this file's copy returned null. Any call in this class probably concatenates the result into the URL string. Java renders a null there as "null" as well, so the query string comes out the same. A test should check three things: null encodes to "null", values with spaces or '@' are form-encoded, and this class's query string is unchanged.